In the store's WALLPAPER tab, once a list has more than eight wallpapers and no ad is loaded, the empty ad slots after the 8th item mess up the grid. The rows after them no longer sit cleanly below the rows above, and cells can overlap. The grid should keep a regular layout with each row fully below the previous one, with or without an ad, so the items past the slots stay visible and clickable.

In ThemeGridAdapter the ad placeholder pair works like this. The even position is widened to two cells and the odd neighbour collapses to zero width. When adInfo is null, the placeholder's height is also set to 0, on the idea that it then takes no room. That idea is wrong for GridView, which probably starts the next row from the bottom of the last cell in the row. A zero-height placeholder ending a row therefore pulls the next row up into the previous one. The fix is to keep the width at 0 but give the placeholder the ordinary itemHeight when there is no ad. With an ad, it keeps the theme_grid_height dimension. I am not trying to drop the slots from getCount instead, because the adapter's positions for item clicks probably depend on them, so changing only the height is the smaller change. The adapter comment has to say the new rule.

The existing WallpaperStoreTest serves a single wallpaper, so the slots after the 8th never come into play. I will serve ten copies of the Sea entry, which makes the adapter report 12 with the two empty slots. Then I will check that for every child from getNumColumns onward, its top is at or below the bottom of the child one row above it. The existing click on cell 0 and the steps after it stay as they are.